The screenshot runner looks up its launcher activity by a string class name. It was written that way so it compiles while the screens are excluded from the build. The screens are now built again, so the runner should reference the splash activity directly. A rename or move should then fail at compile time rather than only when the test runs.

The runner in StartApp currently resolves the launcher with Class.forName on the string "com.project.mag.activities.SplashActivity", casts it with asSubclass(Activity.class), and hands the result to Robolectric.buildActivity. The comment there says this was done only so the runner compiles while the screens are left out of the build, per the README. Now that activity tests such as SettingsTest and LiveScanActivityTest compile against the activities package, that reason no longer applies. The reflective lookup only hides mistakes: a typo or a moved class shows up as a ClassNotFoundException at run time instead of a compile error.

I'll import SplashActivity and call buildActivity(SplashActivity.class).setup().get() directly, dropping the forName line and its comment. The rest of start(), including the screenshot loop, stays as it is. The README note about screens being excluded probably needs a look so it matches. The existing screenshot run is enough to confirm that the splash screen still launches and produces shots.